Despite its name, setHideKeyboardOnTouchRecursive only attaches the hide-keyboard touch behaviour to the direct children of the view it receives. Touches on the view itself, or on views inside nested layouts, leave the keyboard open. It should cover the whole view hierarchy.

Right now setHideKeyboardOnTouchRecursive loops over viewGroup's direct children and calls setHideKeyboardOnTouch on each one. Nothing recurses, so a child that is itself a ViewGroup gets the listener but its own children never do. The root view passed in never gets it either. The doc comment even admits to the shallow behaviour, which contradicts the name. I'll make the function call setHideKeyboardOnTouch on the view it is given first. Then, if that view is a ViewGroup, it calls itself on every child. That way every node gets the listener exactly once, leaves included, and the onHideKeyboard callback passes through unchanged. I'll rewrite the doc comment to describe the full-depth behaviour.

There are edge cases. viewGroup can be null, so setHideKeyboardOnTouch must still accept a null view, which its nullable parameter suggests. Recursion depth follows the view hierarchy depth, and that is fine in practice. I should check what setHideKeyboardOnTouch does with EditText or views that already have touch listeners, because now every node goes through it, the root included. A test should check that a view nested two levels deep, and the root itself, trigger onHideKeyboard when touched.